On the notice publishing screen, attached photos get mixed up once the user removes one or uploads finish out of order. Upload progress, errors and success can land on the wrong tile or crash. Removing a photo drops the wrong file id from what gets submitted. Resending a failed tile can resend another photo. A failed upload still adds its id to the submission. The first photo also does not count against the picker limit. Each upload's result, progress, resend and removal should always apply to its own photo, so the published notice carries exactly the photos shown.

Right now every upload is identified by a grid position. The first photo uses 0. Later photos use photoBeans.size() - position, where position is probably 2 when the "pick_photo" placeholder is at the end and 1 when it is not. That number is the key in pendingUploads and the value passed to uploader.upload. When a callback arrives, onSuccess and onFailure call selectedPhotoAdapter.list.get(position), onLoading reads getHolders().get(position), and onErrorResendClicked looks up pendingUploads.get(position). All of this assumes a tile never moves.

Tiles do move. oRemovePicClicked removes an entry from the adapter list, and every later tile shifts down by one. An upload that is still running then reports to whichever tile now sits at its old index, or past the end of the list. It also calls uploadedUrls.remove(position). That list fills in order of completion, not grid order, so the removal drops an unrelated file id. onSuccess adds uploadResponse.fileId before it checks result == 0, so a rejected upload still ends up in the submission. The insert position has its own problem. Without a placeholder, size - 1 puts a new photo before the last photo instead of after it. And the first-photo branch adds the placeholder without decrementing maxPicCount, while removal increments it.

I will give each upload a stable integer key from a counter and keep three maps inside the activity. pendingUploads maps the key to its uploader, uploadTiles maps it to the tile's PhotoBean, and uploadedIds maps it to the returned file id. Callbacks look up the tile through uploadTiles. If no tile is found, the photo was removed, and the callback returns early. onLoading still needs a list index for the holder, so it finds the bean's current position by identity. Removal looks up the bean's key and drops all three entries. It then removes that exact id from uploadedUrls by value, not by index. Resend maps the clicked position to its key the same way. One alternative is to adjust stored indices on every removal, but that is fragile when several uploads are in flight. Another is to store the key on PhotoBean, but keeping the bookkeeping in the activity avoids touching that class. I compare with == because I do not know what equality PhotoBean defines. The reverse lookup is a linear scan, which is fine for a nine-tile grid.

Edge cases. A tile with no key, such as the placeholder, or a tile whose uploader is gone makes resend return quietly. A removed tile with no recorded id calls uploadedUrls.remove(null), which should be harmless if the list is an ordinary ArrayList, though that needs a look. In the first-photo branch I register the key before calling upload, so a fast callback still finds its tile. A result of 0 now only marks the error and records no id.

The insert expression changes to append when there is no placeholder, so new photos keep their picked order. The first-photo branch decrements maxPicCount so the limit matches what removal gives back. The comments on the maps and the resend handler should talk about upload keys instead of indices.

Tests should cover these cases. Remove a tile while its upload is running, then deliver success, failure and progress; nothing should crash and no id should be added. Remove an already uploaded tile after later uploads finish; only its own id should leave uploadedUrls. A result of 0 should record no id. After an earlier removal, resend should re-upload the clicked photo's file. The picker count after picking the first photo and removing it should be back where it started.